When the server stops, rows still held in the decision-log snapshot buffer are lost, so the dataset file ends short. Up to 199 rows can go missing because the file is only flushed periodically. Stopping the server should write out every buffered row, so each tick of a run is captured. Separately, clearing a saved kit always reports that the kit was removed, even when deleting the file fails. The command should report the real outcome.

Snapshot keeps a BufferedWriter that opens lazily on the first row and stays open for the life of the process. It flushes only every 200 rows, so whatever is buffered when the server stops never reaches disk. I'll give Snapshot a close() that flushes and closes the writer, then resets the writer and the row count so a later row starts a new file. I'll call it from the SERVER_STOPPED handler next to FightLog.close(). Tying it to server stop rather than a JVM shutdown hook fits the existing lifecycle and works with in-process test servers. A close failure only gets logged.

The kit-clear command swallows any IOException from deleteIfExists and then replies with the success message regardless. I'll move the success reply inside the try and reply with the exception message on failure. The test should turn the decision log on, run a bot for some ticks, stop the server, and check that the dataset file starts with the header and has more rows than a partial flush would leave.